Across the app, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, ProgressBar, Toolbar and so on. The casts are noise that lint flags as redundant. The code should read cleanly with the same behaviour and no new warnings.

In the saved-videos screen, setModule and findModule look up the RecyclerView, ProgressBar and Toolbar with findViewById and cast each result by hand. findViewById is generic now, so the target field's type already fixes what comes back, and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type would still fail the same way, just as an implicit cast. So this is pure cleanup. The call order stays as it is: findModule finds ppbr before setModule runs, because getStorageData hides that bar.

I'm doing the same sweep in the other activities, fragments and adapters, including the dialog's findViewById for the quality picker, rather than only this file. That way the codebase is consistent. There's no logic to test here beyond the build compiling and the screens inflating as before. Each field's declared type probably matches its layout, but that is worth a quick look.